The procedure classes, starting with Rw3Procedure, are full of redundant casts on integer literals: things like a count check against (int) 1, setCount((int) 1), and (int) (1) passed to clearOrCountMatchingItems. The values are already ints, so the casts add nothing but noise. They make long conditions harder to read and make real type conversions harder to spot in review. I want these literal casts gone from Rw3Procedure and the sibling procedures that use the same pattern. Gameplay behaviour must stay exactly as it is.

In Rw3Procedure, completion depends on one check: the held item must be GU_CAI_TIAN_LONG_ZHU and the main-hand count must equal (int) 1. If it passes, one matching item is cleared via clearOrCountMatchingItems with (int) (1) as the limit. Then SHENGLIAN_GU_2, FANRAN_GU and YOULONGGUGUFANG are each given as a fresh stack after setCount((int) 1). Every one of those casts is applied to an int literal, so it is a no-op. Removing them changes no value, no overload choice and no comparison. getCount() == 1 is still an int-to-int equality, and the limit and count arguments stay int 1.

I am keeping this strictly mechanical. The surrounding code has other oddities I will not touch here: repeated instanceof pattern casts inside one condition, copy() on a freshly built stack, and clearing by item type instead of from the held stack. Changing any of those could alter behaviour, and that deserves its own review rather than riding along with a readability pass. The existing comments describing the current semantics stay as they are.

The same pattern appears elsewhere, so I am applying the same edit there. In the WeiLianHua procedures, the damage bound goes from (int) ((1) + 0) to ((1) + 0) and the clear limit goes from (int) 1 to 1. Dongchagugufang1Procedure has slot indices like get((int) (0)). HengChongGuGuFangZhiZuoProcedure has the clear limit and setCount. I only remove casts on integer literals or expressions made only of integer literals, because a cast on a double or a variable may do real work. Other procedures probably follow the same template, so I still need to search for them. There is no behaviour to test. A clean compile plus one manual run of the Rw3 hand-in with a single held item should confirm the rewards still arrive as before.